ComposeContentLambda2 still describes its callbacks with narrow, unclear types. Variant 5 takes its onSelect as x57, and variant 3 casts its three actions to DispatchLambda2. Variant 3 also calls RhythmScreenKt.rhythmSettings, which does not match the rhythm section composable the player screen uses. Callers that hand in an ordinary one-argument Kotlin callback cannot use these slots cleanly. The callbacks should accept any one-argument function, and variant 3 should call the player's rhythm section, so the player settings and filter list compose and respond to selections correctly.

Right now variant 5's constructor types onSelect as x57, and the invoke body casts fourth back to x57 before use. Variant 3 casts third, fourth and fifth to DispatchLambda2 and passes them to RhythmScreenKt.rhythmSettings along with the settings, the duration, a null modifier and the composer. Both types are narrower than the calls need. The only thing done with these callbacks is to invoke them with one argument. That is exactly the contract of kotlin.jvm.functions.Function1, and the dispatcher classes used elsewhere, such as ActionDispatcher2, probably already implement it.

So I will widen every one of these to Function1. That means the constructor parameter, both sets of casts, and an import of Function1. I prefer this to keeping concrete types, because any specific dispatcher class still passes through the Function1 cast. Widening only loses the enforcement of the concrete type, which nothing in these bodies relies on. For variant 3 I will call RhythmScreenKt.PlayerRhythmSection instead of rhythmSettings and keep the same argument order. Its parameters should accept Function1, and I still need to check that in RhythmScreenKt. I also need to check every constructor call site that passed an x57 or a DispatchLambda2, since those now only have to satisfy Function1.

The slot mapping stays as it is. Variant 5 keeps filters in second and selected in first, and the skip logic keeps the (dirty & 0x51) != 16 test. A test should build variant 5 with a plain lambda and check that a selection reaches it. It should also check that variant 3 renders the rhythm section and that each of its three actions fires the matching callback.